Popups across the room code are built through several differently named wrapper builders, such as PopupHelper, AppPopup and PopupFactory. In the microphone parent view, the newbie mic guide and the custom no-animation popup should use the XPopup library's builder directly, so the codebase has one consistent way to build popups.

BaseMicrophoneParentView builds two popups with PopupHelper.Builder. popupPieces anchors a NewbieJoinMicGuidePopup above atView with PopupPosition.Top and no dismiss on outside touch. The other is a custom view shown with PopupAnimation.NoAnimation. The other call sites being migrated use AppPopup.PopupBuilder or PopupFactory, and those wrappers rename methods (hasShadow, attachView, setCustomPopup, showPopup). That is why they need a single underlying API. Here the chained calls already read dismissOnTouchOutside, atView, popupPosition, popupAnimation and asCustom, which are the XPopup names. So I only need to replace the import with com.lxj.xpopup.XPopup and change both builder entry points.

I still need to check the rest of the chains past what I'm touching for wrapper-only method names, and confirm that PopupPosition, PopupAnimation and BasePopupView resolve to the XPopup types. Tests, or a manual check, should confirm both popups still anchor, animate and dismiss as before.